The profiling accessors on the machine runnable say they return medians, but they actually return arithmetic means of the timing buffers. Their own doc comments already describe a mean, so the method names contradict both the code and the docs. That misleads anyone reading the profiling output or calling these methods. The four accessors should be named for what they compute, and callers should be kept in sync.

Four getters, getMedianTimingsMs, getLongMedianTimingsMs, getEnergyMedianTimings and getLongEnergyMedianTimings, all sum a buffer and divide. The long variants divide by LONG_TIMINGS_TRACK after converting each slot from nanos to ms, so slots not yet written drag the result toward zero. The short variants sum a long and divide by 100_000_000D, which means dividing by 1_000_000 and by 100 samples. None of them sorts or picks a middle value, so "median" is simply wrong. I could make them compute a real median instead. But the doc comments already promise a mean, and the commands show it as the figure that load percent is measured against the target. So I am renaming rather than changing behaviour. Every return value stays the same.

Since these are public methods, every caller has to move to the new names. The profiling command in MachineCommands uses the short and long timing getters. The energy getters probably have callers in other places that still need checking, and a missed one will fail to compile. A test should fix the documented arithmetic: if every short sample is 2,000,000 ns, getMeanTimingsMs returns 2.0, and a freshly constructed runnable reports zero for the long means.